The data view settings tests only check saving rules in isolation. They never drive the real app end to end, so regressions in user-visible flows go unnoticed. I want coverage that runs the real activity and checks that behavior users see and keep:
- A view created from the empty state appears on the views screen, shows its chart, and is still there after a restart.
- A second view is ordered after the first.
- A renamed view keeps its new name.
- Choosing a new data type asks for its missing read permission and is saved once that permission is granted.
- A deleted view disappears along with its stored info.

The existing test class runs under Robolectric with a tall screen qualifier. It already has helpers such as given, openSettings, click, settle, texts, nodes, skipIntro and saveRefused, plus a dao and lists of started activities and roots. What it checks today is mostly whether saving is refused for bad input: no name, an empty record list, or a blank record type. Nothing drives a full user journey through MainActivity. That leaves creation from the empty state, persistence across a restart, ordering of a second view, renaming, the permission prompt on choosing a type, and deletion all unguarded.

To make charts render real numbers, I need Health Connect replaced with something I control. The project has an InMemoryHealthConnectClient stub with a mutable granted set. I will load a Koin module that binds HealthConnectClient to that store and builds a RangeQueryHelper over it. I will also insert one StepsRecord of 1200 steps an hour ago and grant read permission for StepsRecord. With that setup, the chart legend should eventually read "■ Steps max: 1200 steps", which is a concrete thing to wait for. I prefer overriding the Koin bindings over mocking individual calls, because it exercises the real query path. I should still check that loadKoinModules overrides cleanly when tests run in sequence.

Chart data and screen transitions arrive asynchronously, so a single settle is not enough. I will add a waitFor helper that polls up to 100 times with a 50 ms sleep. On failure it errors with the current screen texts, so a failure explains itself. For the dao-backed assertions after Save, I will poll with settle until the stored name or recordsJson changes before asserting.

Typing a name through the semantics SetText action on the node tagged data_view_name avoids fiddling with focus and IME. Restart pauses, stops and destroys the first started activity and clears the recorded roots. openViews then registers the root callback again, skips the intro, builds a new MainActivity, and waits for "New data view".

Edge cases are the point of each test. A view made from the empty state has to appear. That is why I assert "No data views yet." first, and then check both the chart and the name again after a restart. A second view must get ordering 1 after the first's 0, and after saving the screen should show "Running" rather than "Walking". A renamed view must show the new name in the editable field after a restart, not only in the dao. Choosing Weight when only Steps is granted must make shadowOf(activity).lastRequestedPermission hold exactly the weight read permission. After I grant it in the store and feed onRequestPermissionsResult, the settings should show WeightRecord. Saving must then persist only WeightRecord when decoded through DataViewEntityCodec. For deletion I seed two views, giving the second an info row with ordering 1, and confirm the deletion twice. After that, "First" must be gone and "Second" must remain, and both findDataView(1) and findInfo(1) must return null, so no orphaned info row is left.

These are tests only. If any of them fails against the current app, that failure is a real bug to look at separately, not something to work around in the test. The new imports cover AnnotatedString, the Health Connect types, Instant and ZoneOffset, assertNull, and the Koin helpers.